FileStatusTask uses meaningless names: its constructor takes parameters called str and i, and run() keeps the path in a local called str. Readers cannot tell which argument is the path and which is the mode. The names should say what they hold, with no change in behavior.

FileStatusTask stores a path and an integer mode. In run() it switches on mode. For 0 it calls updateLastModified on the FileScanner instance. Any other value looks the item up with findByPath and, if it exists and isPending, goes on to its info. Everything works, but the constructor signature (String str, int i) tells a caller nothing. Because the order is string-then-int while the fields are declared mode-then-filePath, it is easy to misread. I want to rename the parameters to filePath and mode so they match the fields they set. I'll also rename the local in run() to path.

This is a pure rename, so the parameter order and types stay the same. No caller needs to change, and the switch logic is untouched. I'm not replacing the int mode with an enum or named constants. That would change the constructor's type and force edits at every call site. Since it's a naming-only change, existing behavior is enough check and a new test isn't needed.